The code refers to Koin modules through a `KoinModule` type, and to the container through `KoinScope`, instead of Koin's real types. Module holders, loaders and dispatch functions should all use the actual Koin API types, so that the modules built here work directly with the library.

In this dispatcher, kinds 6 and 26 cast the argument `p` to `KoinModule` before handing it to `KeyServerModuleKt.e` and `PulseModuleKt.h`. Module values elsewhere are declared the same way: static holder fields, `ModuleDefinition.module`, and `ModuleLoader.loadModule`/`loadModules`. Those declarations are moving to `org.koin.core.module.Module`, and the loader's `app` is moving from `KoinScope` to `org.koin.core.Koin`. Once that happens, a cast to the old name would either fail to compile or stop matching what callers actually pass. So here I import `org.koin.core.module.Module` and cast to it in both branches. The other branches stay as they are.

I am not adding a type alias, because an alias would only hide the mismatch. I still need to check that `KeyServerModuleKt.e` and `PulseModuleKt.h` now accept `Module`. I also need to check that every remaining `KoinModule` reference, such as the casts in `DispatchingFunction12` for kinds 12 and 13, moves too. A test should invoke kinds 6 and 26 with a real Koin `Module` and confirm that no ClassCastException is thrown.